The RSA encryptor asks for a bare "RSA" cipher, so the padding scheme used for encryption and decryption is left to whichever provider's default applies. We want it to use OAEP padding explicitly in both directions, so that its ciphertext format is stated in the code rather than depending on the runtime.

Right now both encrypt and decrypt call Cipher.getInstance("RSA") and then init with a public key built from an X509EncodedKeySpec or a private key from a PKCS8EncodedKeySpec. The bare algorithm name leaves mode and padding to the provider, which probably picks PKCS#1 v1.5. I want the transformation to name OAEP, so I will pass "RSA/ECB/OAEPPadding" in both methods. Changing only one side would break round trips. Key handling and the declared exceptions stay as they are. I am not passing OAEPParameterSpec for now. The provider default digests are probably SHA-1 with MGF1, and I should check that other platforms accept the same string.

There are edge cases. Any ciphertext already stored from the old transformation will no longer decrypt. OAEP also adds more overhead, so the largest plaintext per key shrinks. Callers that encrypt data close to the old limit need a look. Tests should cover a round trip and decrypting output from an independent cipher set up with the same transformation. A further test should check that too-large input throws IllegalBlockSizeException.